Overseas login sometimes ends without the game ever hearing back. A Facebook authorization error with a cached token, a VK ID sign-in the player closes or that fails, a loginType the SDK does not know, or customData that is not JSON all end silently. A refused VKID or quick login can also leave the state stuck at "logged in". Tapping login a second time while a Facebook login is running starts another one. Every login attempt should end with code 5 on failure, and the state should go back to "not logged in" without ever looking like an uninitialized SDK is ready.

Today several branches of the login flow end without a result. In the Facebook `onError`, a `FacebookAuthorizationException` while `AccessToken.getCurrentAccessToken()` is non-null logs the user out and returns straight away. Further down that callback, a caught `Throwable` is only printed, and the branch that does not take the reporting path does nothing at all. In `loginCustom`, an unrecognised `loginType` falls out of the switch, and a JSON parse exception is only printed. In both cases state stays 5 and no code is sent. VKID's `onFail` only logs the description, and closing the VK ID screen also ends up there. The game is left waiting.

The second problem is the state itself. VKID's `onSucceed` and quickLogin's `onSucceed` set `UConfigs.state = 6` on any server reply. When the server refuses, they send code 5 but leave state at 6, so `isLogined()` probably reports true after a failed login. QuickLogin's null-UToken case does even less: it logs and sends nothing. My plan is to keep setting 6 on entry, because the success path needs it, and to put state back to 4 in every failure branch next to the `onResult(5, ...)` call. That seems simpler than moving the assignment into the success branches.

`loginCustom` starts by writing `UConfigs.state = 4` before anything else. If a login is already running, that reset probably wipes the in-progress marker, so a second tap starts a second Facebook activity. The not-inited branch sets state 1 on its own, and the code probably moves state to 5 later, so the early write serves no purpose. I will drop it rather than add a separate "already logging in" flag. Whatever guard rejects a login that is in progress still needs checking, to confirm it keys off state 5.

The same kind of write appears in the not-logged-in check near line 590 and in `switchAccount`. Both set state 4 unconditionally. If the SDK has not been initialized, that probably overwrites the uninitialized state and makes `isInited()` look true. Those paths should still report their codes: 5 "the user not logined." there, and 8 plus `onLogout` in `switchAccount`. They should only move state to 4 when `isInited()` already holds. The comment on `switchAccount` needs rewording to match.

For Facebook, dropping the `return` lets the authorization error fall through to the normal failure reporting after the logout. I still need to make sure that path does not report twice. Each new failure gets its own message. An unknown type carries "登录失败,unknown loginType:" plus the value. A parse failure carries the exception message. VKID `onFail` reports "VKID Login onFail:" plus the description, so the game can tell the failures apart. The comments that currently describe the silent behaviour have to be rewritten, or they will contradict the code.

Tests should pin down three things. First, a second FACEBOOK login while the first activity is open starts nothing new. Second, a VKID login whose host activity is paused, stopped and destroyed delivers "5 VKID Login onFail:The user closed the authorization" and leaves `isLogined()` false. Third, an unknown loginType, non-JSON customData and a refused quick or VKID login each produce code 5 with state back at 4. It would also be worth checking that calling `switchAccount` before init leaves the SDK reported as not initialized.